The solve-problem history screen has several rough edges. Teaching entries that come after the last step of a history are silently lost, so the tail of an explanation never shows. Pressing "next" on the last summary item crashes instead of staying put. When a question file has to be downloaded rather than read from cache, the view receives a stale question index. If the screen is torn down while a background read is still running, that read crashes when it finishes. The history should show completely, and these navigation and teardown paths should simply be harmless.

In the history parsing loop, teach entries pile up in mData and are wrapped into a type-2 TopicData, with setCanOper(false), only when the next step arrives. That flush sits inside the loop, so whatever mData holds when the loop ends is never added to mDatas. The existing comment says this outright: teach entries after the last step are dropped. The simplest fix is to repeat the same flush once, right after the loop. It builds a TopicData of type 2, sets the teach list and canOper false, appends it and resets mData to null, matching what happens mid-loop so the view sees no difference in structure. Resetting mData also stops a later parse from reusing the list. If the history ends on a step, mData is probably null or empty at that point and the guard skips it.

executeNext with myPosition 0 reads summary.get(position+1) with no bounds check, so the last item throws. The case 9 branch already checks summary for null and size, so I'll use the same style: when summary is non-null and newPosition is within [0, size), fetch the item and call updateBottomView, and otherwise do nothing. Doing nothing fits the rest of the switch, where unknown values are already ignored. Clamping to the last item would just redraw the same view, and wrapping around would be a behaviour change nobody asked for.

In getQuestion, this.question_index is set only on the cache branch, just before readMakeProblemJsonContent. On the download branch the field keeps whatever it held before. I'll move the assignment to the top of the method, inside the view-reference check, so both paths see it. The comment that explains the old gap goes away.

recycleData leaves mHandler null, and the background read then calls mHandler.sendMessage, which throws a NullPointerException. I'll copy mHandler into a local, check it for null, and only then send. That way the field is read once and can't become null between the check and the call. The result is dropped on purpose because the screen is gone. The recycleData javadoc and the executeNext javadoc both have to be updated to describe the new behaviour. The odd fact that the handler reads the field instead of message.obj stays as it is; that is outside this task.

Tests should cover four cases. A history whose final entries are teach items after the last step should produce a trailing type-2 topic containing exactly those items. executeNext(last, 0) should not throw and should not call updateBottomView. A download-path getQuestion should deliver the passed question_index to the view. Calling recycleData before a pending read completes should not crash, and nothing should be posted.